The Unity ads show listener used by the episode list has unclear names. Its fields `callback` and `code` really hold the cast item being acted on and its position in the list. The callback parameters are named `s`, `s1` and `unityAdsShowCompletionState`. I want the names to say what each value is, so the reward and ad-completion flow is easier to follow. Behaviour must not change.

Right now AdShowResultListener stores a CastItemHolder in a field called `callback` and an int called `code`. It passes both to `owner.handleRewardedCompletion` when `rewarded` is true, and otherwise to `EpisodeAdapter.handleAdCompletion(owner.outer, ...)`. The holder is not a callback in any sense; it is the item the ad was shown for. The int is handed on as the item's position, so `code` misleads anyone reading the completion path. The overridden IUnityAdsShowListener methods take generic names like `s`, `s1` and `unityAdsShowCompletionState`. Those hide that they are a placement id, an error, a message and a completion state. I'll rename the fields and constructor parameters to `item` and `position`. I'll also give the four override parameters descriptive names. The failure, start and click bodies stay empty, and the completion logic stays the same.

The fields are public final, so renaming them breaks any code outside this class that reads `callback` or `code` directly. I still need to search the project for such accesses. I'll update them if any exist, or reconsider keeping accessors. Constructor call sites pass arguments by position, so they need no edits. Renaming override parameters doesn't affect the interface contract. No new test is really needed beyond checking that it compiles. A test could still confirm that a rewarded completion reaches `handleRewardedCompletion` and a non-rewarded one reaches `handleAdCompletion`, both with the same item and position.